The reward screen keeps its own vocabulary for doubling and bonus spins, while the slots and money box screens now store spins, boost flags and pending doubles under a shared set of user-data values. A boosted reward should give the extra spin to the same slots or money box counter those screens read, and the "double" flow should use the pending amount they set. As things stand the two sides can drift apart, so a user may earn a spin or a double that the game never honours.

Today `requestDouble` records the pending amount with `setPendingReward` and then tries `getAnimations().show` with `getTransitions().show` as a fallback. `handleReward` ignores amounts of zero or below. If `isDoublingPending` is true it credits twice `getPendingReward`. Otherwise an offer-wall reward under 250 opens the doubling dialog. Failing that, a free-spin bonus flag adds one spin through `addFreeSpins` or `addFreeSpins2`, clears the flag and shows a toast; any other reward is credited as is. The other screens now use a different set of names: `SlotsActivity.offerTasks` sets `setSlotsBoostReward`, and `GameActivity` reads and writes `getPigTime` and `getSlotsTime`. Reward handling has to use those same values or a boost set in one place is never seen here.

I'll switch `handleReward` to the shared names. The doubling check becomes `isDouble`, and the stored amount is read through `claimDoubleCoins`, which by its name probably also consumes the pending value; I still need to check whether it resets the flag. The slots bonus reads `getSlotsBoostReward` and adds one to `getSlotsTime`. The money box bonus reads `getMbBoostReward` and adds one to `getPigTime`. `requestDouble` stores through `setCoinsForDouble`. I'll also check how the money box flow sets `setMbBoostReward`.

Tests should check four cases. A pending double of 100 credits 200, whatever the incoming amount above zero. With the slots boost flag set, a reward raises `getSlotsTime` by one and clears the flag; the money box case does the same for `getPigTime`. An offer-wall reward of 249 shows the dialog, while 250 falls through to the bonus checks.